The coordinate offset calculation in LocationResolver routes ordinary arithmetic through static helpers with unclear names from unrelated packages: androidx.camera.core.impl.utils.a_2 and com.alipay.android.phone.mobilesdk.apm.memory.a_2. As a result, the latitude and longitude correction terms can't be read or checked against the formula they are meant to implement, and the code relies on internal classes of libraries it has no real business with. The math should be written out directly in the method, so the formula is visible, reviewable and free of those dependencies. The numeric results must stay the same.

Today the resolver turns the input longitude and latitude into offsets from 105 and 35. It builds two polynomial bases, then adds several sine-wave terms to get dLat and dLng. Some of those terms are already written inline, such as latWave and dLat's own sum. Others go through helpers: latBase uses a_2.C, latWave3 uses a_2.b, and latWave2, lngWave2 and dLng use the apm a_2.a, with a_2.b calls nested inside the last two. Reading them, the pattern is the same as the inline terms. Each wave is (sin(x·π)·A + sin(y·π)·B)·2/3 plus the running total. a_2.b looks like sin(x·π)·k, and a_2.C looks like a·b·c plus a tail. I still need to check each helper's parameter order before I trust that reading.

I only need the helpers for these few operations, and their names say nothing about what they compute. Inlining each call as plain Math.sin and arithmetic makes the block match the form the neighbouring lines already use. I considered a small named local helper for the sin-times-π-times-amplitude shape. I'm not doing that, because the rest of the method is already written out in full and one style is easier to compare against the reference formula.

The main risk is floating-point order. To give bit-identical results, the inlined expressions have to keep the same grouping the helpers apply. That means multiplying x by π first and then taking the sine. Multiply by the amplitude, add the second term, then multiply by 2.0 and divide by 3.0 as separate steps before adding the previous wave. For latBase, the order is latOffset·0.2·latOffset, added to the existing tail. If I regroup, for example by folding 2/3 into a constant or reordering the sum, coordinates can shift in the last bits. So I'll keep the parenthesisation literal. One small change is that lngWave2's inner term becomes Math.sin(lngOffset·π)·20, where it was a nested a_2.b call. That should be the same value, not a new rounding path.

The same helper class appears elsewhere for string concatenation, trimming a suffix with substring, building a StringBuilder and a scaling expression. Those call sites get the same treatment, and any import of a_2 that is left unused should go. After that, I still need to search the project for remaining references, to see whether the dependency can be dropped entirely.

A test should pass a few fixed coordinates through the resolver and compare the output with values recorded from the current implementation. It should include a point near the reference origin, where the offsets are close to zero and Math.abs inside the sqrt matters. It should also include points with negative offsets in each axis. The comparison should use exact equality or a very tight tolerance, so that any change in evaluation order shows up.